On the parking-fee detail screen, tapping the "use points" box before the bill's detail has loaded, or after that load has failed, can crash the app. The bill from the list carries no points, and a point balance with a decimal point is also a bad number. Tapping the box should do nothing harmful: the screen should stay as it is.

The check-box listener on stop_care_is_use_score_cb calls usePointJudge(isChecked) directly, and that method works from whatever feeBean holds when the box is toggled. Until the detail request succeeds, feeBean is the bean passed from the list, which has no points, so parsing probably hits a null or a malformed string. A balance like "12.5" fails integer parsing too. Either way the exception escapes the listener and takes the activity down. I'll wrap the call and catch NumberFormatException and NullPointerException, printing the trace and leaving the views untouched. Hardening usePointJudge itself would spread null checks through code I'd rather not restructure, and catching at the listener covers every path into it. PropertyFeeDetailActivity has the same listener and needs the same guard.

A test should open each kind of bill with bad numbers and tap the points box. It should also make the detail request fail with the network down, wait for the loading dialog to close, then tap the box and expect no crash.